When verifying an auth code, any exception before the request goes out, such as a failed encryption or a null passportName, is swallowed. No request is sent and the caller is never told, so the UI waits forever. The caller should receive a failure instead.

Right now VerifyAuthCodePresenter wraps the RSA encryption of passportName and the OkHttp post in a single try. The catch only calls printStackTrace, so when encryptByPublicKeyForSpilt throws, or passportName is null, mVerifyAuthCodeResult gets no call at all. The comment above the encryption even says this outright. A caller showing a progress state probably never leaves it.

The smallest fix is to call onVerifyAuthCodeFailed in the catch, with code -1 and the message "网络请求错误，请稍后重试！". That reuses the failure path the listener already handles. It is better than a null check up front because it also covers encryption errors and anything else thrown while the request is being built. I also rewrite the comment. The same silent catch sits in the login, register, modify-password, reset-password and send-code presenters, so each of those needs its own listener's failure callback too. A test should pass a null passportName and assert that onVerifyAuthCodeFailed fires exactly once with -1.